The story group view object's fields are misleadingly named. The field filled from the first story value holds a timestamp, not a podcast id, and the other names differ from how the rest of the story code refers to them. Rename them consistently, without changing the mapped values.

Today `transform` builds a `StoryGroupVo` by passing `id`, `text`, `podcastId`, `isAd` and `storiesList`, and the post story item gets its source through a `post` argument. The `podcastId` slot receives `stories.first ?: -1L`. The play use case treats that value as a timestamp: a positive one becomes both podcast and media id, and zero or negative clears all three fields. So the current name misstates what the field holds. I rename the parameters to `groupId`, `title`, `timestamp` and `storyList`, and the story item argument to `postStory`. The values stay the same, and so do the `-1L` fallback and `isAd = dynamicVo.isPinned`.

Because these are named constructor arguments, every caller has to follow the rename, so the other sites that build or read these objects need a look. `PlayStoryUseCase` is already being updated alongside this, including its move to property assignments and `screenName`. A test should pin down that `groupId`, `title` and `storyList` carry the mapped values, that `timestamp` is `-1L` when there is no first story value, and that `isAd` reflects `isPinned`.